Every request that sends a sport to the backend reads a fixed stored value on the sport. We want that identifier worked out when each request is made, through one shared accessor on the sport, so match detail and every other screen send the current value.

Right now `loadMatch` and `callSecondaryEndpoint` in `MatchDetailViewModel` pass `sport.backendSport` as the sport segment to `getFullMatch` and `getMatchOdds`. That is a plain property read. Probably the mapping from an app sport to its backend identifier needs logic that a stored property cannot hold, so on `Sport` I am turning it into a function, `getBackendSport()`. Once the property is gone, every reader stops compiling. So I switch this view model to the call, and do the same at every other call site: team detail, player detail, stage odds, top scorers, live, scores, videos, H2H, standings, draw and the LanteTix fragments.

The argument order and the other parameters, such as odds config and provider ids, stay exactly as they are. I still need to check any remaining `backendSport` readers elsewhere. A test should pin down that `getBackendSport()` returns today's value for every existing sport, so request paths do not change.